The feedback screen's fragment is written against method names that are hard to read and do not line up with the rest of the app. It overrides callbacks with unclear short names, gets its activity through an unexplained accessor, and calls progress, string, toast, prompt and copy helpers under names that differ from those used elsewhere. Sibling fragments are being moved to the standard Android lifecycle names and the app's usual helper names, and this screen should match them. Its behaviour must stay exactly the same: the feedback list, paging, image picking, sending, retrying, and all messages shown.

Right now the fragment overrides `M0(Bundle)`, `N0(int, int, Intent)`, `h(...)` and `b(...)`. It reaches its host through `p()`, starts the picker with `J2(intent, PICK_IMAGE_REQUEST)`, and stops the list indicator with `listView.e()`. The names are unclear, but the call sites show what they do. `M0` sets up the soft input mode, the title bar and the adapter, so it is `onActivityCreated`. `N0` handles the picker result, so it is `onActivityResult`. `b` fetches the next page on a pull, so it is `onPullDownToRefresh`, and the empty `h` is `onPullUpToRefresh`. `p()` is `getActivity()`, `J2` is `startActivityForResult`, and `e()` on the pull-to-refresh view is `onRefreshComplete()`.

This fragment needs the same treatment the sibling fragments are getting. `WebViewFragment`, `ArticleDetailFragment` and `HomeListFragment` are all moving from `p()`, `H2`, `l2`, `S0` and `v()` to `getActivity()`, `startActivity`, `setArguments`, `onCreate` and `getArguments()`. If the base classes and the list view expose the standard names, the short overrides here probably stop matching anything. Then `@Override` fails to compile, or the lifecycle and refresh callbacks are quietly never called. So I rename the overrides rather than adding bridging methods. A bridge that keeps both names would leave two entry points and no clear sign of which one the framework actually calls.

The helper calls change as well, to the names the rest of the app uses. `showProgress` becomes `setProgressVisible`. `App.getResString` becomes `App.getAppString`. `ToastUtils.showResToast` becomes `showToastRes`, and `showErrorToast` becomes `showCustomToast`. `PromptUtils.showPrompt` becomes `showCroutonInGroup`, and `showRetryDialog` becomes `showNetworkErrorDialog`. `CopyUtils.copyTextWithMessage` becomes `copyText`. I'm assuming each pair is the same operation. Before relying on that, I still need to check the helper classes. In particular, `copyText` should still show the copy-success text when given it, and `showCroutonInGroup` should still place the prompt inside `R.id.fv_list`.

The null guards have to keep their exact meaning. `onFeedbackListLoaded`, `onFeedbackListError` and `onFeedbackSubmitted` each return early when the activity is null, because a late response must not touch views that are gone. I keep those checks as `getActivity() == null` and update the comment that mentions `p()` so it names the real accessor. The second guard inside the `score > 0` branch of `onFeedbackSubmitted` also stays, placed after `BusProvider.post`, so the event still goes out even if the toast is skipped. The branching does not change: code 5 shows `load_end` in the list frame, code -1 offers a retry with the same content and image, messageCodes 200006 and 200009 show `user_not_exist`, and every other submit failure shows `feedback_fail`.

Nothing outside the fragment's own calls should need touching, as long as the helper classes and base fragment already expose the new names. I'd still search for any remaining callers of the old helper names. Those are probably in the other files that are moving the same way, and any left over would stop compiling once the old names go away.

A test should confirm that the standard callbacks really fire. Opening the screen should seed the single local message stamped with the current time. Pulling down should request the next page, or just stop the indicator when there is no network. Returning from the picker with data should submit an image with null text, and an invalid path should show the `invalid_image` toast. A code-5 error should show the load-end prompt, and a code -1 error should bring up the retry dialog, which resends the same payload. The back button and the common-problem entry should still finish the activity and open the question page.